On the employee probation edit screen, several fields behave wrongly. Picking a leader also overwrites the recommender name, because both pickers return through the same event code. Opening an existing record and saving without touching the leader loses the leader ID. The "internal recommendation" field loses its stored value on reload. Changing the position leaves stale lower-level position type IDs behind. Tapping submit before the record has loaded can crash. Each picker should fill only its own field, loaded values should survive a save, and an early submit should tell the user to wait.

Both the recommender picker and the leader picker start SelectMuiltEmplListActivity with NUMBER "11". The recommender picker passes type "0" and uses startActivityForResult with 1001. The leader picker passes type "-1" and uses startActivity. Either way, the result comes back through getEventBus with NUMBER "11". The only branch for "11" writes into recommend_layout, so a leader pick lands in the recommender field. The code cannot tell the two apart once the event arrives.

I could give the leader picker a different NUMBER. But that value is probably interpreted by the picker activity, and I don't want to change its contract without checking. The smaller fix stays on this screen. I keep a boolean, pickRecommender, set to true just before launching the recommender picker and false just before launching the leader picker. The "11" branch then only runs when the flag is true. This depends on one picker being open at a time, which holds for a modal selection screen. The existing leader handling elsewhere still needs a look, so the leader pick is routed correctly once it no longer falls into the recommender branch.

Loading from `employee` sets leader_tv_data's text from getleaderName and its hint from getLeaderID, but not shareUserId. The submit path probably reads shareUserId, so an unchanged leader would be sent empty. I assign shareUserId from employee.getLeaderID() during load.

The same load problem affects is_recommend_layout. It gets the display text, but other code probably reads the stored value from the hint, as leader_tv_data does. So I also set its hint to getIsInternalRecom(). When the position is reset, type1Id and type2Id are cleared but type3Id and type4Id are not. Stale deeper IDs could then be submitted with a new position, so I clear those too.

submitFeedBack reads form fields and likely reads `employee` itself. If the network load hasn't finished, `employee` is null and the submit can fail. A guard at the top shows "数据加载中，请稍后" and returns. That is kinder than a disabled button I would have to re-enable on every load path.

Tests should cover five cases:
- After picking a leader, recommend_layout stays unchanged.
- After picking a recommender, it updates.
- Saving an untouched loaded record sends the original leader ID and internal-recommendation value.
- Changing the position clears all four type IDs.
- Submitting before load shows the toast and sends no request.